Three things go wrong around playback. The notification's stop action tears down the players, but the service itself keeps running afterwards. When a player stops, the notification is never updated on devices where notifications are allowed; it is updated only where they are not. The "Content End" analytics event is unreliable. For a story it is sent when playback begins rather than when it finishes. For music it reaches the backend without the track's type and UID. Stopping should end the service, notifications should follow the user's permission, and "Content End" should fire once per finished story or track and name it.

Right now `terminate()` just calls `onDestroy()` directly. That runs the teardown callbacks for the players, the playback timer, the wake lock, the receiver and the notification. Nothing ever tells the system that the started service is finished, so it lingers after the user taps stop in the notification. I want `terminate()` to call `stopSelf()` after the direct teardown. I'm keeping the direct `onDestroy()` call because `stopSelf()` alone won't destroy the service while a screen is still bound to it, and the players still have to stop immediately in that case. The catch is that when nothing is bound, `onDestroy` runs a second time. I'll note that in the comment, and I still need to check that each teardown step tolerates running twice.

The notification branch that isn't foreground has its condition backwards. It calls `notificationManager.notify` only when `POST_NOTIFICATIONS` is not granted. The correct behaviour is to post when the permission is granted. Below TIRAMISU that permission doesn't exist and no grant is needed, so I'll check the SDK version first and post unconditionally on older devices. If I only flipped the comparison, a runtime permission check on pre-33 devices could refuse posting there.

For voice, the analytics block sits after the `switch` but inside the `try` of the method that sets up the player. It therefore runs as soon as the completion listeners are registered, which means "Content End" goes out when the story starts. The fix is to delete that block and send the event from inside the no-repeat completion paths. Those are the two places where content really ends without repeating: the branch that opens `MeditationCompleteActivity`, and the other listener further down. In both, the event has to go before `resetVoicePlayer()`, because that call nulls `fileUIDVoice` and the related fields. The comment in the first branch already says the reset must come last so that readers of those fields see them set. I'll add the end event to the list of readers it names.

Music has the same field problem in a different spot. In the final else branch, `resetMusicPlayer()` runs before the event reads `fileTypeMusic` and `fileUIDMusic`, so the event probably carries nulls. Moving the reset below the `track` call fixes that. I'll add a short comment so nobody moves it back. The repeat branches don't fire an end event, and that doesn't change.

Any other readers of these fields after a reset might deserve a look, but I'm limiting this work to the end events and leaving the rest of the completion logic alone.

The tests should check three things. First, after the stop action comes through `onStartCommand`, the service reports it stopped itself, and a fresh `startMusic` still works afterwards. Second, with `POST_NOTIFICATIONS` granted, stopping the music player leaves a notification posted under `NOTIF_ID`. Third, the events file: starting a story yields one "Content Start" and zero "Content End". After the main looper idles long enough for the story to finish, exactly one "Content End" appears and it contains the story's UID. Playing a music track to its end then adds a second "Content End" that contains the track's UID, which proves the fields are read before the reset.